The air element procedure strips a dozen mod effects from the entity when the air element is applied, and every one of those removals carries an explicit cast to MobEffect on the value returned by the effect registry objects. The casts add noise across the whole block, and they keep an import alive that is needed only for them. I want this procedure cleaned up so that it reads plainly, with behaviour exactly as it is now: the same effects applied, the same effects removed, in the same order.

Right now, when the air element applies, ElementAirProcedure gives the entity an effect of MobEffects.f_19596_ with duration Integer.MAX_VALUE and amplifier 1, but only if m_5776_ on its level returns false. That guard reads like a client-side check, though the name is unclear. Then, for each of twelve entries in DinosaurusModMobEffects, from EFFECT_ELEPHANT through EFFECT_VIPER, it guards with an instanceof LivingEntity pattern and calls m_21195_ on the result of the registry object's get(). Each of those calls casts the value to MobEffect first. The MobEffect import exists only for those casts.

The casts look like leftovers from a generic registry wrapper whose get() was once typed loosely. If DinosaurusModMobEffects declares its fields as registry objects of MobEffect or of a MobEffect subclass, get() already returns something m_21195_ accepts, so the casts do nothing. I should confirm how those fields are declared before relying on that. If any field is typed with a wildcard or a raw type, dropping its cast would stop compilation, and in that case the field declaration needs fixing, not the call site. I expect them to be concrete MobEffect subclasses, so the upcast is implicit and the compiled method descriptor stays the same.

I'm considering collapsing the twelve identical guarded calls into a loop over a collection of registry objects, or a single instanceof check around all of them. The code clearly invites that, but I'm not doing it here. A loop would need a new list or array and would change the structure other procedures in this mod probably share. Keeping the one-statement-per-effect shape means the only thing that changes is the casts, which keeps the review trivial. The redundant repeated instanceof checks stay too, for the same reason.

Edge cases are minimal. The effect set and order don't change, so the set of effects removed when the air element applies stays the same. The other imports stay needed: MobEffectInstance and MobEffects for the effect applied earlier, plus the variables and network classes used elsewhere in the method. I still need to check whether other element procedures carry the same casts. The request covers this file only, but consistency may call for the same treatment elsewhere later. No other file needs to change, provided the registry typing is as I expect.

There's not much for a test to pin down beyond compilation and unchanged behaviour. A useful check is to apply each of the twelve mod effects to a living entity, trigger the air element procedure, and assert that none remain. The same check should confirm that the effect from MobEffects.f_19596_, which is applied under the m_5776_ guard, is still present at amplifier 1. Run from the side where that guard passes, this shows that removing the casts changed nothing at runtime.